The view callbacks for the comment and message list screens have names that say the opposite of what they do. appendCommentList replaces every row, showCommentList appends, setHasMore really reports whether a refresh succeeded, and onRefreshComplete ends load-more. The names should describe the actual behaviour so the presenters read correctly and nobody wires them up wrongly later.

Today CommentMsgPresenter calls appendCommentList for page 1, and the fragment's appendCommentList calls adapter.setNewData. Later pages go to showCommentList, which calls addData. The screen behaves correctly, but the presenter line reads as if it were backwards. In the same way, setHasMore only forwards to xrefreshview.stopRefresh as a refresh-success flag. setRefreshing picks between loadMoreComplete and loadMoreFail, and onRefreshComplete calls loadMoreEnd. I could swap the bodies or the call sites instead, but renaming the interface methods keeps behaviour identical and makes the compiler find every implementer of finishRefresh, finishLoadMore and onLoadMoreEnd.

ICommentMsgView and its fragment change together. BaseMyMsgPresenter, IBaseMyMsgView, BaseMyMsgFragment and BaseMyMsgActivity share the same mixed-up names, so I rename them too, including the comment that refers to the append method. The null handling stays: replace hands null to setNewData, and append ignores null. A test should check four things: page 1 replaces the rows, a later page appends, loadMore at isEnd ends load-more, and a failed later page marks load-more failed and steps the page back.